UserAccountListActivity imports utilities such as ViewUtils, getString2, setOnDebouncedClickListeners and startActivityTo from old top-level app.util3 locations. These helpers now live in their new homes. The imports need to point there so the activity compiles again along with the rest of the app.

Right now the activity imports ViewUtils, getString2, setOnDebouncedClickListeners and startActivityTo as if each sat at the top level of app.util3. The helpers have been regrouped. ViewUtils now belongs to com.cyvoro.common.util. getString2 and startActivityTo are members of AppUtils. setOnDebouncedClickListeners sits inside ClickUtils. Sibling activities are getting the same retargeting, so this file has to follow or the old references probably fail to resolve. I import the members directly, for example app.util3.AppUtils.getString2 and app.util3.ClickUtils.setOnDebouncedClickListeners. That way the call sites keep their short form and the class body does not need to change, which I prefer over rewriting every call as AppUtils.getString2(...).

setItemSpacing and setVerticalLayout stay top-level imports from app.util3. I should still check that they really remain there after the regrouping. The check here is simply that the module builds and that the list screen still shows strings, opens activities and debounces clicks as before.